When the lookup for the latest transport record of a cargo order runs without the single-row limit (for example when several records are requested, or on another database setting), it loads the lowest id instead of the highest. It should always load the most recent record.

With classificacao 0, the query sorts by pedidocarga_transporte.id_pedidocarga_transporte in descending order. The code then reads the row with rs.last(). That only gives the highest id when the result has a single row. The limit is probably applied only inside the branch where getoper_BancoDados() is 0 and chamada_varios_registro is 0. In every other case the descending result can hold several rows, and then last() lands on the lowest id.

I could widen the limit to every case. But reading rs.first() is simpler and holds whether or not the limit is present, so I will switch to first() and update the comment to match. The same switch is being made in the sibling classes.

An empty result still returns false, just as before. When classificacao is not 0, this method sets no order, so the row read probably depends on getSelectBancoPedidocarga_transporte; that still needs a look.

A test should load several rows with chamada_varios_registro set to nonzero and check that the highest id is loaded.